The expanded view exposes its voice package component through a misspelled accessor, `voicePackge`, which only forwards to a private field. Callers such as the floating view module have to use the typo. I want one correctly spelled, publicly readable name for the voice package component, with the typo gone. Behaviour must not change: input-container updates and detail selection should work exactly as before.

Right now ExpandedView keeps `voicePackage` private and adds a public getter named `voicePackge` that returns it. FloatingViewModule calls that misspelled getter in three places. Two are the `updateInputContainer(showSimulationView, showGameView)` calls, one in each expand path. The third is `chooseDetail(detailId.toLong(), itemId.toLong())`, which runs when both ids are non-empty. The extra getter adds nothing; it only exists because the field is private. Making the `val voicePackage` itself public and dropping the alias is simpler than renaming the alias and keeping two names for one object. Because the property is a `val`, callers still cannot reassign it.

In this module every `voicePackge` reference becomes `voicePackage`. The safe calls, the argument order and the `toLong()` conversions stay as they are. I should search the rest of the project for any other `voicePackge` users, because removing the alias breaks them at compile time. While I'm in VoicePackage I'll rename the unclear local `package1` in `chooseDetail` to `audioPackage` and move the stray `// endregion` comment inside the class. A successful build is the main check. A test should also confirm that a valid detail/item id pair still selects tab 1 and opens that detail, and that an unknown detail id is still ignored.